SubDL subtitle search no longer works with the reworked subtitle repository. It still reaches the SubDL client through an accessor the repository does not offer any more. SubDL results should come through again as before: blank URLs dropped, at most eight kept, ids built from index and URL.

Right now subdlFetch calls source.getSubdlProvider().search and builds SubdlSearchParams and SubtitleCandidate with named arguments. The repository now exposes its SubDL client directly as a public subdl property, next to wyzie and openSubtitles. So I read source.subdl rather than keep a getter alive just for this caller. The aggregator already calls provider.wyzie.search and builds its candidates positionally, so I match that style here. The filter on non-blank url, take(8), the "subdl-index-hash" id and the rule that season presence alone picks "tv" or "movie" all stay as they are.

The risk with positional arguments is order. SubdlSearchParams gets tmdbId, season, episode, type, imdbId, and I still need to check that against its declaration. SubdlApi.search reads a lang field, so I have to confirm what the fifth slot actually is. SubtitleCandidate takes twelve values. In the aggregator's Wyzie call the fourth slot holds a label, and I put entry.author there, which needs checking. The SubDL entry goes in the eighth slot. A test should pin the type for series and for movies, the dropping of blank URLs, the cap of eight, the ids, and that the entry and hi flag land in the right fields.